When any startup step fails (for example, one request that briefly returns an error), the splash screen sits at Loading forever. The failure goes to Crashlytics and nothing else happens, so the user has to kill and reopen the app. A failed startup load should be tried again, so that a transient failure still ends with the app moving past the splash once the backend answers normally.

Today `loadInitialData` chains anonymous registration, the language load and the remaining startup steps with `andThen`. Only the success callback touches `_screenState`, posting `Content`. The first failing step skips everything after it, and the error callback is empty, so the error only reaches Crashlytics and the screen stays `Loading`. Nothing ever triggers another attempt. The comments on `_screenState`, on the function's KDoc, inside the function and on `ScreenState` all describe this "stays Loading" behaviour, so they need to say the new thing.

I want the error path to post `Loading` again. The owner observing `screenState` probably answers `Loading` by calling `loadInitialData`, and that needs a look to confirm. A repeated `postValue` of an equal value still notifies LiveData observers, so the owner is told again. I don't want an Rx `retry()` on the chain, although that is what the Rx code invites. The `andThen` arguments, including both `isAuthorized()` checks and `selectedLocale`, are evaluated when the chain is built, before registration or the language load has run. Resubscribing would replay those stale values. Going back through `loadInitialData` builds a fresh chain each time, so those values are read anew.

A test should make one step, such as the countries request, fail once and then answer normally. It should assert both that the failure really happened and that the host leaves the splash for onboarding.